The routine that opens the soft keyboard builds its input type and IME options from bare integers such as 129, 524433, 131073 and 0x52000000. Each number is paired with a comment that spells out the framework flags it is meant to equal. That makes the keyboard setup hard to read and easy to break: a reviewer cannot tell whether a comment and its number still agree. The keyboard setup should be written in terms of the platform's named input-type and editor flags. Every case (numeric, password, no-suggestions, multiline, Next/Done, vendor quirks) must still produce exactly the same values it does today.

Right now `ShowTextInputTask` picks an input type through a chain of branches. Numeric comes first, with `(password ? 16 : 0) | 2`. Password comes next, with `((vendorFlags & 4) != 0 ? 1 : 129) | 0x80000`. Then come the no-suggestions branch (524433), the ordinary text branch (131073 for multiline, else 1), and a fallback (524289). After that it picks action 5 or 6 depending on option bit 0x40 and ORs in 0x12000000. For multiline it replaces that with 0x52000000. It adds 0x1000000 when suggestions are off or vendor bit 0x10 is set. Each literal carries a comment naming the `InputType` or `EditorInfo` constants it stands for. The code works, but the real meaning lives only in those comments. If someone edits a number, nothing forces the comment to follow.

The plan is to write each value as an OR of the named constants and drop the comments that merely restate them. Comments that explain behaviour stay: branch order, vendor bits, "numeric password gives 18", and the example outputs 0x12000006 and 0x52000006. That means importing `android.text.InputType` and `android.view.inputmethod.EditorInfo`. I could instead keep the literals and pull them into private constants in this class. But the platform already names every one of these bits, and a second local name would just be another thing to keep in sync.

The rule here is that values must not move, so I check each one. `TYPE_CLASS_NUMBER` is 2 and `TYPE_NUMBER_VARIATION_PASSWORD` is 16, which gives 18 for a numeric password. `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128) is 129, and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 0x80000. Adding `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144) with the no-suggestions flag gives 524433. `TYPE_TEXT_FLAG_MULTI_LINE` is 0x20000, so text plus multiline is 131073, and text plus no-suggestions is 524289. On the IME side, `IME_ACTION_NEXT` is 5 and `IME_ACTION_DONE` is 6. `IME_FLAG_NO_EXTRACT_UI` (0x10000000) plus `IME_FLAG_NO_FULLSCREEN` (0x02000000) is 0x12000000. Adding `IME_FLAG_NO_ENTER_ACTION` (0x40000000) gives 0x52000000, and `IME_FLAG_NO_PERSONALIZED_LEARNING` is 0x1000000. All of these match.

Precedence needs care when I expand the password branch. The ternary has to stay wrapped in parentheses, so that the no-suggestions flag applies to both arms, the vendor-bit-4 plain text and the password variation, just as `| 0x80000` does today. Likewise the numeric branch must OR the class onto the result of the parenthesised ternary, not onto its false arm only. I am deliberately not changing behaviour. The numeric branch still ignores `noSuggestions`, vendor bits 2 and 8 still fall through to the last branch and lose multiline, and the multiline IME options still overwrite rather than extend the default.

The same kind of cleanup is going into other classes alongside this one. Those include API-level checks written against `Build.VERSION_CODES`, `PERMISSION_GRANTED` instead of 0, `Activity.RESULT_OK` and `RESULT_CANCELED` in `ActivityResult`, the `MB_TYPEMASK` use in `NativeBridge`, and a named install status replacing -100. Those spots take their own imports, and nothing in this class depends on them.

A test should pin the exact integers, not the expressions. It needs to cover numeric with and without password (18 and 2), password with and without vendor bit 4, no-suggestions with and without vendor bit 2, and plain text with multiline on and off. The last case is vendor bit 8 hitting the fallback at 524289. For IME options, it should assert 0x12000006 for Done, 0x52000006 for multiline Done, and 0x12000005 when option 0x40 selects Next. It should also check that the personalized-learning bit appears when suggestions are off or vendor bit 0x10 is set.